The intro screen calls the dynamic-link lookup and the local broadcast registration through names that say nothing: classes and methods like `e_2`, `f_2`, `a_2` and single-letter calls such as `b()`, `g()`, `e()`, `c()` and `d()`. Nobody reading the screen can tell what it asks for or what comes back, and it does not line up with the public Firebase Dynamic Links and LocalBroadcastManager APIs the rest of the app is moving to. The screen should use those libraries under their documented names. It must behave exactly as it does today: same deep-link routing, same logging, same receiver lifecycle.

When the intro finishes, `IntroActivity` builds an Intent for `MainActivity`. It then passes `getIntent()` to a dynamic-link lookup reached through `com.google.firebase.j.e_2.c().b(...)`. A success listener is attached with `.g(...)` and typed on `f_2`, and it reads the link with `.a()`. A failure listener is attached with `.e(...)` and logs "getDynamicLink:onFailure". Separately, `onResume` registers `registrationReceiver` for "registrationComplete" through `b.k.a.a_2.b(this).c(...)`, and `onPause` drops it with `.d(...)`. The names are unclear, but the call pattern maps one-to-one onto `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, `PendingDynamicLinkData.getLink()`, and `LocalBroadcastManager.getInstance(ctx).registerReceiver/unregisterReceiver`. So I can swap them in without touching any logic.

The listener interfaces still come from `app.tasks.internal`. That Task class is being given activity-scoped `addOnSuccessListener(Activity, ...)` and `addOnFailureListener(Activity, ...)`. They post to the main thread and drop the callback if the activity has stopped by then, which matches what the old `.g`/`.e` calls were used for here. I still need to check that `getDynamicLink` really returns this Task type and not the Play services one. If it doesn't, the imports and listener generics won't line up. I'm not adding a wrapper or helper for the broadcast manager. A direct `getInstance(this)` call in each lifecycle method is the plainest form and keeps register and unregister visibly paired.

Edge cases stay as they are. `pendingDynamicLinkData` can be null when the app is opened without a link, and the existing null check still guards it. `getLink()` might also return null for odd payloads. The current code would throw on `.toString()` there just as it did with `.a()`, and I'm leaving that as is. The comment in `onPause` still talks about `c()` and `d()`, so it needs rewording to name `registerReceiver` and `unregisterReceiver`. Gradle also has to provide the Firebase Dynamic Links and `androidx.localbroadcastmanager` artifacts.

A test should pin down three things. First, an incoming link yields the same stripped path as before, and a null result leaves routing alone. Second, a failure reaches the log path. Third, the receiver gets "registrationComplete" broadcasts after resume and none after pause. The activity-stop behaviour of the listeners is already covered by the Task tests.